The QoS video adapter is hard to read. In onBindViewHolder the row position is named `i` and a visibility value is named `i2`. Visibility is set with the raw numbers 0 and 8, and a comment is needed to explain that these mean visible and gone. In setVideoQosTipText the label being built is named `str`. Anyone changing how the header, footer or send/receive labels work has to decode these first. I want the code to say what it means through its names and constants, with the same behaviour.

onBindViewHolder takes the adapter position as `i`. It bounds-checks `i` against `items.size() - 1` and fetches the VideoStatsInfo. It sets videoTop visible only when `i == 0`, and videoBottom visible only when `i` is the last index. The bottom value sits in a local `i2` that starts at 0 and becomes 8 when the row is not last. Those literals are View.VISIBLE and View.GONE, and the existing comment spells that out because the code does not. The same `i` picks the send or receive label for a VideoEmptyStatsInfo placeholder, and it bounds the loop that counts earlier local rows to reset sendIndex. In setVideoQosTipText, `str` holds either the plain send/receive string for a video call or the resolved name, possibly relabelled "send N". It is then passed to setText and TextViewUtil.ellipsizeEmoji.

The only problem is readability. The numbers and single letters hide the intent. The logic itself is correct and has to stay as it is.

I'll rename `i` to `position` everywhere it is used in onBindViewHolder: the bounds check, the get, the top-visibility ternary, the last-row comparison, the placeholder label and the sendIndex loop bound. I need to catch every use so the counting loop still stops at the current row. `i2` becomes `bottomVisibility`, starting at View.VISIBLE and switching to View.GONE for non-last rows. The top ternary uses the constants directly. With named constants the comment no longer needs to explain 0 and 8, so I'll keep only the part about header on row 0, footer on the last row, and a single row showing both. In setVideoQosTipText, `str` becomes `tipText`.

I could collapse the bottom visibility into a ternary that mirrors the top one. That would be tidier, but it changes the structure rather than just the names. I'll keep the existing if-assignment so the change stays a pure rename that is easy to review. I'll also leave the `view` local for videoBottom alone. View.VISIBLE and View.GONE are 0 and 8, so behaviour is the same. The View import probably already exists since `View view` is declared, but I'll check it compiles.

This is part of a wider cleanup of throwaway names. Similar renames happen elsewhere: `str` becomes `tipText` in ConfHelperImpl, `updateNum` becomes `displayName` in LargeVideoPresenter, `str` becomes `text` in SelectableItemData, and the `val$`/`this$` fields in the interrupt-share callback get real names. Renaming a public field like SelectableItemData.str means every caller that reads or builds it needs updating. Those are in other files and I'll check them there. Nothing outside QosVideoAdapter refers to the locals I'm renaming here.

A test should bind a list of rows and pin down the visibility. With one item, both top and bottom are visible. With three items, the top shows only on row 0 and the bottom only on row 2. A VideoEmptyStatsInfo at position 0 reads as local send, and one elsewhere reads as local receive. For non-video calls, the send labels number 1, 2 down the list based on the local rows above each position, even when rows bind out of order.